Several Robolectric job tests have to hand the camera screen a photo from the gallery. Each one does it with its own copy of the same steps: build a solid-colour PNG in the app's cache, tap the gallery button, and fake the picker's result. The guide, identify and chat tests have each drifted slightly (different file names, RGB parameters, an inline version in the chat test). I want one shared way to make such a photo and pick it from the camera screen, so new tests do not copy the boilerplate again.

Right now IdentifyJobsTest has a private `photo(r, g, b)` and an `AppRobot.pick(uri)` extension. GuideJobsTest has its own `photo(r, g, b)` and inlines the gallery click followed by `shadowOf(activity).receiveResult(...)`. ChatJobsTest writes a "red.png" by hand and repeats the receiveResult dance. The steps are always the same: click `R.id.gallery_btn`, take `nextStartedActivityForResult.intent`, and feed back `RESULT_OK` with `Intent().setData(uri)`; the guide and identify copies then idle. So the picking belongs on AppRobot as `pickFromGallery(uri)`. Every test already drives the app through AppRobot, and picking touches its `activity`, `click` and `idle`.

Making the photo needs no robot state, only the application's cache dir through `RuntimeEnvironment.getApplication()`. I'll make `photo` a top-level function in the same file and not a robot member. Callers can then build a Uri before they have a robot, or pass one into a helper, as GuideJobsTest's `guide(card, screen, uri)` does. It will take a packed colour Int instead of three ints, so callers write `Color.rgb(...)`. Width and height default to 64, matching what every test uses today. I'll put the hex colour and width in the file name so that different colours and sizes don't overwrite each other. The height isn't in the name, so two photos that differ only in height would still share one file. Reusing the same colour just rewrites an identical file, which is harmless.

Each of the three test files then imports `com.jg.mushroomidentifier.photo`, drops its private copies and now-unused imports, and switches its calls over. IdentifyJobsTest still needs `File` and `RuntimeEnvironment` for its not-an-image case. No new test is needed: the existing guide, identify and chat flows should keep passing unchanged, and that passing run is what confirms the move.